The main screen's binding class, like the init, diary and event screens, casts every findViewById result explicitly. The casts are redundant and clutter the code with redundant-cast warnings. They should go, with view lookup, missing-view reporting and wrong-type failures unchanged.

In ActivityMainBinding's bind method, each lookup (bnvMain, clBottomSheetMenu, clBottomSheetMenuContainer) casts rootView.findViewById(id) to the field's type before the null check that breaks out of missingId. findViewById on View is generic, so it already infers the declared type from the assignment. That makes the casts noise. I drop them and keep the declared local types, which are enough for inference.

Behaviour must not change. The compiler still inserts a runtime cast when it assigns the inferred generic result to the typed local. A view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path, so the existing comment about CoordinatorLayout stays accurate. The null check and the break are unchanged. I clean the other binding classes the same way. The plain (ConstraintLayout) rootView cast in ActivityInitBinding is not a findViewById call, so it stays. A test should pin three things: binding succeeds on the real layout, a missing id still gives the missing-view error, and a mistyped view still throws ClassCastException.